The analytics event persistence code is written against opaque, short-named wrapper types and methods (n_2, f0_2, f_2, k0, N0, H), so nobody can tell which database API it targets or what each bind call does. The insertion adapter and its DAO should read as ordinary Room code, with the same column bindings, so the module can be maintained and checked against the schema.

EventInsertAdapter extends n_2 with a constructor taking f0_2, and its bind method calls k0, N0 and H on an f_2 statement. From the call shapes, k0 binds the id and timestamp as integers, N0 binds a null when eventData, timeStamp or activeProduct is missing, and H binds strings. These look like Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement under unclear names. I will switch the imports to the androidx types and use bindLong, bindNull and bindString, keeping column positions 1 through 4 and the null checks exactly as they are. I could add aliases over the odd names instead, but that keeps a layer nobody can read, and the DAO needs the real types anyway.

The same move has to happen in EventDaoImpl, which builds this adapter and should hold a RoomDatabase and an EntityInsertionAdapter<PGEventEntity>. EventDeleteStatement should extend SharedSQLiteStatement, and the query code should use RoomSQLiteQuery, DBUtil and CursorUtil. The id column lookup there passes an empty name and should ask for "id". The coroutine helper in app.database.wrapper can stay, but it needs to accept RoomDatabase. A test should insert entities with each nullable field both set and null, then read them back by product to confirm the bindings and column order.